Breed choices passed to the add-breed screen go through its saved arguments as parcelled data. Nothing checks that a breed comes back out of a parcel intact. If backend id, name or size were lost, a restored screen would show or submit the wrong breed. A test should guard this.

The add-breed view model test checks filtering by name, but it never covers how a breed list survives the screen's saved arguments. Those arguments hold Breed objects as Parcelables. The risk is a mismatch between what Breed writes to the parcel and what its CREATOR reads back, such as a field read out of order or one that is never written. The result would be a quietly wrong backend id or a missing size after the screen is restored. A full screen recreation is more than this needs. Going straight through a Parcel pins down the contract itself.

In the test I obtain a Parcel, write a typed list holding one Breed with backendId 3, name "Boxer" and size "M", and rewind the data position to 0. I then read it back with createTypedArrayList(Breed.CREATOR) and take the single element. Comparing a Triple of backendId, name and size checks all three fields at once. Using a list and not a lone object matches how the breeds probably travel in the arguments. The size field matters most here because filtering never touches it. The test needs the android.os.Parcel import.